In PPayCenter, the public static field holding the result of MetaUtils.getTodayAid is named `aa`. The name tells a reader nothing about what it holds or why the TeaAgent calls in init, onResume and onPause depend on it. Please rename it to something that says it holds today's aid data, and update every use and the nearby comment. Behaviour should stay exactly as it is.

The field `aa` is a public static String array filled in during init from MetaUtils.getTodayAid(mContext). It then drives TeaAgent: its first element is parsed with Integer.valueOf as the app id, and its second is passed as the app name. That setup runs only when the array is non-null and non-empty and adId is non-null and non-empty. onResume calls TeaAgent.onResume, and the pause path calls TeaAgent.onPause, each only when the array is non-null and non-empty. The name `aa` says nothing about any of this. Readers have to trace back to the assignment to understand it.

I'll rename it to `todayAid`, which matches the getter it comes from. I'll also update the comment that describes what elements 0 and 1 must contain. I could instead move the value into a small holder type or a private field with an accessor, but that is a wider change than needed. Since the field is public, code in other classes may refer to `PPayCenter.aa`. I still need to search the project for such references and update them too, or the build breaks.

Every condition stays as it is: the null checks, the length checks and the adId checks. That includes the existing gap where an array of length one passes the `length != 0` check but `[1]` is still read. Fixing that would change behaviour, and this task is only a rename. There is no real logic to test. A clean compile of the whole project is the main check that no reference to the old name is left.